The ConsultSelfActivity view binder refers to its click listeners by names that no longer fit the per-activity naming the other binders use, so the project probably will not build cleanly. The back button, the share button and the network-error panel must still send their clicks to the activity's onClick. Naming should be consistent so that binders and their listener classes stay easy to match up.

Right now the binder finds back, share and llyt_network_error as required views, casts them into the target's fields, and gives each its own listener class, named after the view it serves. The title, myListView and llyt_loading bindings have no listener and need nothing. Some other binders now name their listeners after the activity and add a number for each one after the first, as in HospitalRankClickListener2 and ForumPlatePostsClickListener2. The ones here follow the older view-based names, so they probably no longer match the listener classes the project provides. I'm moving this binder to numbered names in binding order: back first, share second, network error third. I'm not keeping the descriptive names because consistency across binders matters more here.

The main risk is getting the order wrong. If each listener just forwards to target.onClick with its view, a swap would change nothing. But if any listener checks the view id or does its own work, a mismatch would send a click to the wrong handler. I still need to check each listener's body. Each listener class also needs a constructor that takes the binder and the target, because that is how the binder builds them. A check should confirm that the build succeeds and that tapping back, share and the network-error panel each reaches onClick with the view that was tapped.